The playback-by-time fragment is harder to read and maintain than it needs to be. Its scroll handler converts the timeline position into a selected minute and second using one-letter locals whose meaning is not obvious. The method that sets the date and record data takes a parameter with an unclear name. The view lookups also carry explicit casts that the typed lookup no longer needs. The code should be tidied so the timeline math and the date update read clearly on their own, with no change at all to what the fragment does at runtime.

In initViews the fragment casts the result of rootView.findViewById to LinearLayout, ImageTextView and RelativeLayout. Probably the project builds against a support or SDK level where findViewById is generic and infers its return type from the assignment. If so, these casts are just noise, and I can drop them without changing which views are bound. For mScalePanel, the declared local type still supplies the target type. I should still make sure the build's compile SDK really offers the generic signature before I rely on it.

In the onScrolled logic, p holds linearLayoutManager.findFirstVisibleItemPosition() and l holds timeLineView.getChildAt(0).getLeft(). The explanatory comment already refers to "left" and to the item position, but the code uses p and l, so a reader has to map between them. I will rename them to firstPosition and firstLeft. I will also update the comment's worked example so it says firstPosition*10 + 5, matching the code.

The arithmetic has to stay exactly as it is: (-firstLeft * visibleItemCount) * minutesPerItem * 60 / screenWidth. The multiply-before-divide order is what keeps integer precision, and the comment says so. Reordering it, or switching to a per-item pixel width first, would silently change the rounding. selectedMinute and selectedSecond keep using offset / 60 and offset % 60. The bSync early return stays where it is, before any of this runs.

updateDate takes a char[][] named cArr, which says nothing about its content. It is passed straight to mPlayState.setRecordData, so recordData is the natural name. The comment about setting the date before the record data already explains the ordering. I keep mPlayState.date assigned first because onScrolled builds the reported time from it. Renaming a parameter does not affect callers, since Java binds by position. Nothing outside this file needs to change.

I considered going further, for example pulling the offset computation into a helper. I leave that for another time so this stays a pure readability change with an obvious no-op review. For verification, a test would pin the scroll-to-time conversion. With width 1080, 6 visible items, 10 minutes per item and a first child left of -90, the offset should be 300, so selectedMinute is firstPosition*10 + 5 and selectedSecond is 0. A second check would confirm that updateDate still stores the calendar and the record data unchanged.